The shop test helpers leave shared state behind between tests: the app's AppState and the simulated WeChat install survive from one test to the next. Collecting visible texts also forces a fixed-size layout that can differ from the screen's real layout. Tests should start from a fresh process, and texts should reflect what the screen actually draws.

Today, texts(root) takes the root view and measures it at exactly 1080 by 1920, then lays it out at that size before walking the tree. That is a synthetic frame. It ignores whatever the window and Robolectric's looper would do, and list rows added since the last frame may still be missing or sized oddly. The diagnostics now going into TravelTabTest, which print themes' parent chain sizes and child counts, suggest the rows are not being found reliably. I would rather idle the main looper for 50 milliseconds so a real frame passes and RecyclerView lays out its rows the way the app does. A test that still needs a fixed size can measure that view itself, as CardsTest does.

Tests also need a fresh-process start. Today they call AppState.reset() directly and nothing clears WeChat. A single reset() that resets both AppState and WeChat is better. TravelTabTest's setUp switches to it, and other setUp methods probably should too. A test should pin down that the theme rows' texts, such as "古镇", appear after open() without any manual layout.